The deposit screen tests label their sections and helpers with internal stage codes such as "P1: the host's call", "P2" and "P4". A reader who does not know that numbering cannot tell what these refer to. The comments should describe each part of the flow in plain words, so the tests read clearly on their own without an outside key.

In DepositScreenTest, the section comments and the KDoc on handedOver refer to stages by short codes. Examples are "Waits for the hand-over to P4" and headers like "P3: the order and its gateway". Each section code sits next to a description that already says what the stage is: the host's call, the UPI app picker, the order and its gateway, and the payment status. That makes the codes redundant, and opaque to anyone outside whatever scheme produced them. The same cleanup is probably happening elsewhere. The UPI pay tests, for instance, are moving from order ids like "S1-PAY" to "ORDER-PAY" and from a "s2-secret" value to "merchant-secret".

The simplest fix is to drop the prefix and keep the description, rather than replacing the codes with another numbering. In the KDoc, "P4" becomes "the payment status", which matches the llPaymentStatus view that handedOver asserts on. Only comments change. No test logic, assertions, view ids or helper names are touched, so the behaviour pinned by the tests stays exactly the same and nothing new needs testing. I should still check the rest of the file and nearby tests for any leftover stage codes.